When refreshing the order lists under My Orders fails, the app should quietly try again up to three more times before giving up. Today the retry check is the wrong way round, and a retry that does get through does not finish the way a normal pull-to-refresh does. The wanted outcome: a success within the retries refreshes the list and shows "刷新成功". If a fourth attempt fails, the user sees "加载失败，请下拉重试". A flaky connection should not leave an order list stale.

In NotPayOrderListActivity, onLoadError increments retryCount and then calls onLoadFailed only when retryCount is greater than 3. HavePayOrderActivity's and FailsPayOrderActivity's onLoadFailed re-send the first page, offset 0 and count 20. So the condition is inverted: the first three failures take the else branch, and the retry fires only once the budget is already spent. The fix is to call onLoadFailed while retryCount <= 3. The else branch then handles a failure past the third retry, which I expect shows the failure toast.

The re-sent requests need fixing too. HavePayOrderActivity retries with HavePayOrderInitListener and FailsPayOrderActivity with FailsPayOrderInitListener. With those, a successful retry does not end as a refresh, and a failed one probably does not come back through onLoadError to be counted. Switching to the matching RefreshListener classes makes both outcomes behave like the refresh that started the chain. That reuses existing listeners instead of teaching the init listeners about retries. I still need to check the unpaid list's onLoadFailed and confirm retryCount is reset after a success or a fresh drag. Otherwise a later refresh would start with its budget partly spent.

The test should pin down both ends of the budget. On the unpaid list, I make the backend fail request 5109 three times and then drag. I expect "刷新成功", exactly four new 5109 requests, and an adapter count of 3 after a second order. On the paid tab, I fail 5108 four times and drag. I expect "加载失败，请下拉重试" after exactly four requests, and no fifth.